The podcast detail screen cannot use the comment adapter as it stands. It builds the adapter from a context, a comment callback and its comment view model, and it clears the adapter's rows through a field called `items` before loading a new list. The adapter offers neither that constructor nor that field, so the screen's comments cannot be wired up. Make the adapter usable from there without changing how existing screens use it.

Today CommentAdapter has one constructor, taking a context, a CommentCallback and a LifecycleOwner. It keeps its rows, including the load-more placeholder, in the final `comments` list. The podcast detail screen is being reworked to pass its comment view model instead of a lifecycle owner. It also reaches the rows as `items` to clear them before a new list comes in. I don't want to rename `comments`, because other callers probably depend on it. So I add `items` as a second final reference to the same ArrayList. Clearing either name then empties the one shared list, and the placeholder count stays consistent.

The new constructor delegates to the existing one. It uses the context as the lifecycle owner when it is one, such as an activity, and passes null otherwise. It ignores the view model for now. The null case needs checking: wherever the adapter uses `lifecycleOwner`, it has to tolerate null when it is built from a plain context. A test should confirm that `items` and `comments` are the same instance. It should also check that an activity context ends up as the lifecycle owner and a non-owner context leaves it null.